SelectionState is built on in-house flow helpers: a custom mutable flow factory, an EmptyValues placeholder, a ReadOnlyFlow wrapper and an updateState call. Its selection should instead be exposed as standard kotlinx.coroutines state flows, starting from an empty set. Observers should get a read-only view, and setSelected should publish changes through the standard API, so the class stops depending on the custom helpers.

Right now selectedIds comes from FlowExtensionsKt.mutableStateFlow seeded with EmptyValues.INSTANCE. The public selectedIdsFlow is a ReadOnlyFlow that wraps it. setSelected copies the current set, adds or removes the item, and then pushes the result with updateState(null, set). I'll seed a plain MutableStateFlow from StateFlowKt with SetsKt.emptySet() and expose it through FlowKt.asStateFlow. That gives observers a real StateFlow without the custom wrapper. Publishing becomes setValue(set). The null first argument to updateState is unclear to me, and since the full new set is already built, a plain assignment should be enough.

The initial value moves from EmptyValues.INSTANCE to a standard empty set. Anything that compares against that placeholder or casts the flow's value probably needs a look. selectedIdsFlow's declared type changes from ReadOnlyFlow to StateFlow, so callers that use ReadOnlyFlow-specific members still need checking. A test should pin down that the flow starts empty, that adding and then removing an item is reflected in selectedIdsFlow.getValue(), and that the exposed flow cannot be cast back to a MutableStateFlow.